The technician side has three problems. The assist socket starts once for every registered session callback instead of once per session. Leaving a session crashes when called from a thread without a Looper. On Android 10 and later, downloads save files the user has not accepted. Each should happen once, from any thread, for accepted files only.

When the session representation comes back, the code calls `AssistSocket.startSocket` inside `for (callback in sessionCallbacks)`. With several callbacks registered, this opens several sockets for one session. The loop body probably does not use `callback`, so I can replace the loop with a single `run` block and keep the body as it is. Separately, `onLeaveSession` and `leaveSession` both call `Handler()`. That binds to the caller's Looper and throws on a worker thread; the existing comment even admits this. I will post to `Handler(Looper.getMainLooper())` instead, so the delayed `closeSocket` and `onDisconnected` work from any thread. I also need to make sure `Looper` is imported, and I will update the comment.

In the Q+ MediaStore branch of the file-saving loop, every file is inserted regardless of whether it was accepted. Adding `if (!file.isAccepted) continue` at the start of that branch skips the rest. The pre-Q branch still needs a look to see whether it needs the same check. Tests should confirm that the socket starts exactly once with multiple callbacks, that leaving a session from a background thread does not throw, and that rejected files are not inserted.